The "more details" trigger is out of step with the design-system link it builds: the link's icon is now a trailing-icon argument, so the chevron should sit after the label text. Its accessibility setup also goes through unclear helpers. Screen readers should still announce the description, falling back to the visible label.

Today MoreDetailsTrigger builds an i_2.d_2 link with a named argument iconId for the chevron. The link class now takes its optional icon as trailingIconId, so that named argument no longer matches. The link composable z_2.a draws the icon after the text only when trailingIconId is non-null. Renaming the argument at this call site keeps the chevron to the right of the label. Inside clearAndSetSemantics, the trigger calls v1.u_2.R and v1.u_2.U, whose names say nothing about what they set.

I'll swap those two calls for Compose's own semantics properties, contentDescription and focused, and add their imports. The fallback stays as it is: it.a() when non-null, otherwise the visible label it.f(). An empty string from a() still wins over the label, and I'm not changing that here. A test should check the merged semantics node: its contentDescription equals a() when present and f() otherwise, and it reports focused. It should also check that the chevron still renders after the text.